The broadcast receiver that handles hardware key events branches on the action value using the bare numbers 0 and 1. A reader has to already know what those numbers mean. The branches should state plainly that they are key-down and key-up, and key handling should behave exactly as it does now.

In KeyEventReceiver, the switch on keyAction uses `case 0` for the path that logs the keycode and, on KEYCODE_F12, sets Main.fnPressed and advances Main.hardKeyState. It uses `case 1` for the path that, on F12, sets Main.atScene. These values line up with Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The class already uses KeyEvent for its keycode constants, so the platform names are available. Using them documents the intent and ties the comparison to the framework's own definition rather than to a remembered number.

This is only a readability change. ACTION_DOWN and ACTION_UP are compile-time int constants, so they are valid case labels, and the behaviour does not change. I'm keeping the switch as it is rather than rewriting it as if/else, so the change stays small. It is worth a quick check that the sender of this broadcast really puts KeyEvent action codes into the extra that keyAction is read from. If it does, a test only needs to confirm that down and up broadcasts for F12 still set fnPressed and atScene.